In the store menu list, when a menu has child groups, each new batch of items that arrives rebuilds the groups from only that batch. Items loaded earlier vanish from their groups, and any group the user had expanded snaps back to collapsed. Groups should keep every item loaded so far and stay expanded or collapsed as the user left them across updates.

In the branch where `menuItemsAdapter` is a `StoreMenuGroupAdapter`, the callback walks `productGroup.childMenuGroups` and fills each `StoreMenuGroup` by matching `product.tag` against the group id. It uses only the list handed to this callback, `it`, and always passes `false` for the expanded flag. If the callback fires more than once, probably once per loaded batch, every rebuild discards the earlier items and collapses all groups. To fix this I keep a fragment-level list of everything delivered so far. I append each batch to it and bucket from that list instead of `it`. Before rebuilding, I read the current `groupAdapter.items`, and for each group I carry over `isExpanded` from the previous group at the same index, defaulting to `false`.

Matching by index is enough because the groups always come from the same `childMenuGroups` in the same order. On the first load there are no previous groups, so `getOrNull` plus the safe cast gives `false`, the same as today. The existing rules stay as they are: items that match no group are dropped, empty groups are still added, and a null group name still throws. I still need to check whether this callback can redeliver items it already sent, or do a full reload. Either would put duplicates into the kept list unless that list is reset first. A test should deliver two batches, expand a group in between, and check that after the second rebuild each group holds items from both batches and the expanded group is still expanded.